The sign dialog's member-welfare button still opens its page through the old upper-case constant on HttpConstants, while the other pages now reach their web addresses through camel-case fields. The button should keep opening the same welfare page in HtmlActivity under that naming.

Today the welfare click handler in SignDialog builds an Intent to HtmlActivity and passes "no_title" as the title. It passes HttpConstants.MEMBER_WELFARE_URL as the url, then starts the activity and leaves the dialog open. The newer code that uses HttpConstants reads camel-case fields: decorationStatusUrl, articleDetailPageUrl and videoDetailUrl. So this caller probably has to move to memberWelfareUrl, either because the old upper-case name is going away or to keep the naming consistent. I will not keep a second upper-case name beside it, because then the two would likely drift apart.

The change is small. I point the url extra at HttpConstants.memberWelfareUrl and fix the comment above it, which still names the old constant. The title, the target activity and the dialog staying open all stay as they are. I still need to search for any other users of MEMBER_WELFARE_URL and check that the new field holds the same address. A test should check that the click starts HtmlActivity with title "no_title" and a url equal to HttpConstants.memberWelfareUrl.